The chat screen's view model no longer builds against the rest of the app. The interactors, presenters, encryption client, report-selection model, event processor, navigation, attachment delegate and shared helpers have been renamed or reshaped. The helper pieces that build paged rows, refresh encryption users and handle picked attachments also need members the model keeps private. Picked files never reach the model's attachment list, since the delegate can only clear it. The model should compile against the current APIs again and keep its existing behaviour: typing, sending, paging, report selection, and opening or saving attachments.

Right now the model calls names that no longer exist. Among the helpers it uses errorCodes, trackWith, update and imageModelFor. It reads encryptionState, selectedMessages and reportMode. It calls sendTyping, EventProcessor.Event.Typing, navigate with actionGlobalMicrosite, and decrypt and encrypt on the client. Several overrides no longer match their interfaces: popupNotificationLiveData, ignoredErrorCodes, closeImage, dismissPopupNotification, onWebLinkNavigated and imageToShow. The attachment delegate only gets a clearAttachments hook, so nothing ever adds a picked file. Downloads go straight to fileInteractor.open and fileInteractor.save.

Much of the logic now lives in separate pieces that take the ChatViewModel as receiver or argument. chatDataFlatMapLatest reads remoteMediatorCreator and chatPresenter. RefreshEncryptionUsersAction reads chatInteractor and chatArgs. ChatViewModelAttachmentHandler writes attachmentItems as a list of SendMessageItem.Attachment. So chatInteractor, remoteMediatorCreator, api and chatArgs stop being private. The presenters get their full names, chatRoomPresenter and chatPresenter. attachmentItems becomes a nullable list of that attachment type, and nextEnabled must read a null list as empty. The handler's comment still says sendError. I'll correct it to attachmentItems while I'm there.

I'd rather call into these pieces than copy their logic back inline. Passing every dependency as a parameter would also work, but the helpers are already shaped around the view model. The paging flow emits nothing when chat or client is null. Otherwise it sets chatPresenter.chat and delegates to chatDataFlatMapLatest. It combines with the report model's mutableState through addSelectionToPageData. updateReportSelectionData yields null until an encryption client exists, and then builds an UpdateReportSelectionDataFactory. Typing goes through WampEventsTypingSender. The refresh runs RefreshEncryptionUsersAction and maps users to string ids for the existing callback. That action's supertype changes to a plain suspend (CoroutineScope) -> Unit so it can be invoked with the launch scope.

There are some edge cases. encryptMessage still takes string ids while the client wants ints, so they are converted. The malware resend now calls sendMessage with the chat id, a group flag from chatPresenter.chat, and long ids. That assumes chatPresenter.chat has been set by the paging flow before any send fails. I need to check how chatPresenter.chat behaves when nothing has set it yet. The attachment downloads cast to Call<ResponseBody> unchecked, and that should hold for both document and image downloads. The refresh callback runs on Dispatchers.IO, so onSuccess still has to post values rather than set them. The typing filter now matches data.chatroomId against chatArgs.id and data.senderId against userDataProvider.id.

Opening and saving now publish the File through two LiveData fields instead of calling fileInteractor. The fragment probably has to observe these and do the open or save itself, and I need to check that. The interface members change to confirmationDialog, dismissImage, dismissPopup, clearConfirmation, ignoredCodes and getPopupNotifications. I keep dismissConfirmation and ignoredErrorCodes as plain members, since other code may still call them. onCleared uses clearActiveChat. args exposes chatArgs for the pieces that read it under that name.

Tests should pin down several behaviours. nextEnabled should be true for text alone or for a non-empty list, and false for blank text with a null list. A picked image should replace earlier media while keeping documents, and a document should not be added twice. An image click should set imageData, and dismissImage should clear it. Typing events from another chat or from the current user should be ignored. updateReportSelectionData should stay null until a client is present, and the paging flow should be empty while chat or client is missing.